The civil ID upload screen is hard to read and maintain. It sets view visibility with bare numbers like 0 and 4, and passes a bare 0 as the Base64 flag on older Android versions. Comments are needed just to explain what those numbers mean. In both image-picking paths (front and back), it also builds a small map of the encoded image that is never used afterwards. Please make the intent obvious at the call sites and drop the dead code. Nothing the user sees should change: same pickers shown or hidden, same encoded output, same images displayed.

Right now the fragment's front and back button handlers toggle two constraint layouts. `constraintLayout1` and `constraintLayout3` are set with literal integers: 0 for shown and 4 for hidden. Comments next to them explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The image-result handling has two branches (the first guarded by `imageuploadId == 1`) and is repeated in two places. In each, on pre-O devices, it calls `android.util.Base64.encodeToString(..., 0)`, and a comment on the first branch notes that 0 means DEFAULT. Each branch also ends by creating a `mutableMapOf<String, String>()` and putting "img1" or "img2" into it. That local goes out of scope immediately.

The underlying problem is readability. The magic numbers make the code depend on comments that can drift from the values. The unused maps suggest an upload path that isn't wired up, which misleads the next reader.

I'll replace the literals with the framework constants `View.VISIBLE`, `View.INVISIBLE` and `android.util.Base64.DEFAULT`. These are exactly the values the numbers stand for, so behaviour is identical. That includes the line breaks DEFAULT inserts on older devices, which differ from `java.util.Base64` output on O and above. I'm deliberately not touching that difference here. Once the constants carry the meaning, I'll shorten the comments so they state the intent instead of decoding numbers: only the front area is shown, and the back one stays INVISIBLE so it keeps its space. I considered switching INVISIBLE to GONE for cleaner layouts, but that would change how the screen lays out. The existing comments call out the "still takes up its space" behaviour, so I keep INVISIBLE.

For the maps, the alternative would be to make them feed the upload, but the shared `encodedString` and `encodedString1` fields already hold the encoded images. The maps are local `val`s, so nothing else can reach them and deleting them is safe. The assignments to `encodedString` and `encodedString1`, the `setImageBitmap` calls and the hiding of the title text views all stay in place. The "replaces any earlier image" comments remain accurate, since the field assignments are unchanged.

`View` has to be imported for the visibility constants. It is probably already imported, because the code sets `View.GONE` on the title views. I use the fully qualified `android.util.Base64.DEFAULT` because the bare name `Base64` in this file resolves to the java.util encoder used on the O+ branch. Writing plain `Base64.DEFAULT` would not compile. There are four encode call sites across the two duplicated handlers, and all four need the same edit so they stay consistent.

A test, probably a fragment UI test, should check that tapping the front button leaves `constraintLayout1` VISIBLE and `constraintLayout3` INVISIBLE, and that the back button does the reverse. The non-GONE state matters there. A small unit test on the pre-O path can confirm the encoded string equals `android.util.Base64.encodeToString` with DEFAULT for a known byte array. For the pickers, check that after choosing a front or back image, `encodedString` or `encodedString1` holds the expected encoding and the matching ImageView shows the bitmap. That confirms dropping the maps changed nothing.